The restart lambda that re-invokes ChannelItem stores its captured values under names that do not say what they are. The channel lives in a field whose name has nothing to do with channels, and the two booleans after the dialog flag are named as if they concerned live status and virtual scrolling, which they probably do not. Anyone reading the recomposition path can easily misread which flag is which. I want the channel and those two flags to carry names that match what ChannelItem actually receives, such as whether the item is playing or is a favourite, with no change in behaviour.

Right now ChannelItemRestartLambda captures the channel in $this_nodes, plus $isAnyDialogOpen, $isVirtualScroll and $isLive, along with three Function0 actions and a FocusRequester. Its invoke passes these straight to ChannelComposables.ChannelItem in constructor order, ending with updateChangedFlags(1). The wiring works. The trouble is only naming. The third and fourth parameters are probably the playing state and the favourite state of the item, so calling them isVirtualScroll and isLive invites someone to swap them or reuse them wrongly. The sibling restart lambdas for MovieInfo and ActionButton are being renamed along the same lines, so this class should follow the same pattern.

I am renaming the fields and constructor parameters in place: the channel becomes $channel, and the two flags become $playing and $favorite. Positional order is what matters. The third constructor argument has to stay third in the ChannelItem call, and the fourth has to stay fourth, so a rename cannot silently swap them. Reordering the field declarations is harmless, because the order in which fields are declared does not affect how arguments are passed. I am leaving the action and focus fields ($boolean, $type, $context, $int) as they are in this pass. The existing comment already warns that those actions must keep their constructor order.

Since this should be a pure rename, a test should pin down that behaviour is identical. It should build the lambda with distinct values for the two booleans and distinct actions, invoke it, and check that ChannelItem receives the channel, the dialog flag, playing and favourite in the same positions as before, and that the changed-flags value is still updateChangedFlags(1). Any callers that use named arguments or reflect on the field names still need a look.